The video detail presenter's method names say the opposite of what the methods do. The method named for unfavoriting actually likes the video, and the method named for liking actually reports the share task after a share. Anyone reading or calling these gets misled. The names should match the real behaviour, with no change to what happens at runtime.

Today `unfavoriteVideo(videoId)` calls the model's `unfavoriteVideo`, and the view's `showUnfavoriteResult(true)` tracks the "awesome" event, shows the like toast and sets `videoDetail.liked`. So this is a like. The id-less `likeVideo()` sends a task request with only base fields. Its view callback records the share time that `AppHelper.isVideoShareDue` reads, and it is triggered from the share callback. I rename the id-less method to `reportShareTask` and its result to `showShareTaskResult`. Then the freed name goes to the real like: `likeVideo(long)` with `showLikeResult`. I could have just added comments, but the wrong names would keep misleading callers.

The same renames have to reach the model and the activity. In the activity, `onModifySuccess` also really does the like. The view contract interface probably needs the matching method names too, which still needs a look. The `onStart`-as-success contract stays as it is. A stale call to the old no-argument `likeVideo()` will no longer compile, which helps catch missed callers.

A test should use a fake model and check three things:
- Calling the like with an id reaches the model's like call.
- `onStart` gives `showLikeResult(true)` and `onError` gives `showLikeResult(false)`.
- The share-task path reports through `showShareTaskResult`.